Shipping logging is routed through an in-house `Logger` wrapper, while other checkout and login code uses its own wrappers such as `AppLogger`. The result is scattered logging with no common sink or level handling. We want this shipping view model to log through Timber like the rest of the app, with debug-level breadcrumbs and error-level exceptions. The error-priority enum used in the save-shipping-type failure report has also been renamed project-wide, so this file has to follow the new name or it will not compile. Crashlytics reporting must not change.

The class logs in two ways today. `Logger.log` writes the "logFirebase = [...]" breadcrumbs before each Crashlytics `log` call. These appear in the carrier-choice branches of the fetch path, in `saveDeliveryType` and in `saveShippingType`. `Logger.logError(throwable, message)` is used in the reportable-error paths of the two failure handlers. Those paths wrap the throwable's message in a fresh `Exception` and tag it "logNonFatal". `Logger.logError` also runs in every `catch (e: IllegalStateException)` that guards `FirebaseCrashlytics.getInstance()`, with an empty message. Other parts of the app already move off their own wrappers: the Bancontact listener, the Facebook collector and the checkout view model now use Timber. Leaving this file on `Logger` would keep a second logging path alive for no gain.

The mapping is simple. Each informational `Logger.log` becomes `Timber.d` with the same string. Each `Logger.logError(x, msg)` becomes `Timber.e(x, msg)`, which keeps the throwable first and the message second. The "logNonFatal" tag and the empty message in the catch blocks stay as they are, so anyone grepping the logs finds the same text. I'll import `timber.log.Timber`. The Crashlytics `log` and `recordException` calls stay untouched, and so do the try/catch blocks around them and the `isReportable()` gate. Only the local logging sink changes.

I could instead make `Logger` delegate to Timber internally and leave the call sites alone. That would hide the migration and leave two APIs that do the same thing. The other files are changing their call sites directly, so I'll match that. Once nothing references the old wrapper, the `Logger` reference here should go away. I still need to check whether an import of it remains and would become unused.

The rename from `ErrorPriority` to `ErrorSeverity` reaches this file through the `ErrorReport` built when saving the shipping type fails. It has to use `ErrorSeverity.MAJOR`. The other files use `ErrorSeverity.MAJOR` and `ErrorSeverity.BLOCKER`, so `MAJOR` exists under the new name. The `rootCause`, `errorType` string and the empty map passed alongside stay as they are.

There are a few edge cases. Timber prints nothing unless a tree is planted, so whether these messages still reach logcat in debug builds depends on the app's setup. That is probably handled where the other files rely on it, but it needs a look. Timber only runs a message through string formatting when format arguments are passed. These calls pass none, so interpolated values such as `$shippingType` or `$type` pass through literally even if they contain a percent sign. `Timber.e` with an empty message still logs the throwable, so the catch blocks keep their current effect.

A test should plant a recording Timber tree and cover both failure handlers. With a reportable error, it should see one error-level entry tagged "logNonFatal" whose throwable message matches the original error's message. With a non-reportable error, it should see nothing. It should also check that the fetch and save paths emit the debug breadcrumbs with the exact "logFirebase = [...]" text. Where Crashlytics can be faked or left uninitialised, a test should confirm the `IllegalStateException` path logs at error level and does not propagate. A last test should confirm that a failed shipping-type save reports with `ErrorSeverity.MAJOR`.